The tab layout's centering scroll, along with several other screen-width-dependent views across the app, relies on an opaque utility call, `x_2.d()`. Its meaning is unclear from the name alone. I want these call sites to use the readable, documented screen-width helper from the utilcode library, keeping today's behaviour.

In `TheaterTabLayout`, centering the selected tab takes the tab's on-screen left edge from `getLocationOnScreen`. It computes an offset of (screen width minus item width) / 2 and scrolls by offset minus that position. The screen width comes from `x_2.d()`, which is unclear to a reader. The worked example in the comment (1080 width, 200px tab, offset 440) only makes sense if that call returns the screen width in pixels. So I swap it for `ScreenUtils.getScreenWidth()` and update the comment to name it, leaving the arithmetic as it is.

The same unclear helper appears in the dialogs, progress bars, the search view model and the VIP recharge screen. Each needs its import replaced with the named utilcode class so everything builds consistently. I should check that `getScreenWidth()` returns the same value the old call did, for example full screen versus app-window width. A quick check would be that a tab at 700 on a 1080 screen still ends up at 440.